The test classes' doc comments and inline comments refer to journeys by codes such as J1, J16–J18 and J19–J21. Readers don't know these labels and get nothing from them. The comments should say in plain words what each test covers.

Right now the SearchTest class comment opens with "J16 to J18 as a doctor". The filters test notes that the campuses come from "the welcome screen's preload (J1)". The other test classes (dashboard, discover, registration, settings, password reset) carry the same kind of J-numbers. These codes probably point to a journey list kept outside the code, so a reader can't look them up. Apart from the password reset tests, the prose already says what each test covers, which makes the codes noise.

I'll drop the codes and keep the rest of each sentence as it is. In SearchTest that means the comment starts with "As a doctor". Where a code stood in for the feature's name, I'll write the name instead, for example "News and agenda" and "Registration … and its confirmation link". PasswordResetTest needs more rewording, because "J6 and J7" carried all the meaning there and "since J7 changes its password" needs a plain explanation. Only comments change, so test behaviour stays the same and no new test is needed.